Type codes are written as bare numbers across the CIM value-handling code: 9 for string, 10 for boolean, 35 for reference arrays, 41 for references, 42 for embedded instances and 44 for classes. A reader cannot tell what a comparison such as `type == 42` means without looking up the data type class. Each copy of a number is another place that must stay in step with that class. These uses should refer to the data type class's own named type codes instead. Behaviour must not change: values, comparisons and the XML written should all stay as they are.

CIMValue picks and tests data types by raw integer in several places. The TRUE and FALSE singletons are built with `new CIMDataType(10)`. The text and KEYVALUE parsing branches set `getPredefinedType(9)`. Reference extraction sets `getPredefinedType(41)`. An array element whose text starts with "<INSTANCE" is wrapped in a nested CIMValue of type 42. `toString` wraps the value in double quotes only when the type is 9. The other string conversion tests for 41, 42 and 44 to decide whether to print an object path, an instance or a class. The XML writer treats type 35 as VALUE.REFARRAY. Every one of these numbers is a code that CIMDataType already defines.

The problem is not a wrong result. The meaning is hidden, and the values are copied by hand. A comment in CIMProperty already warns that these codes must stay in step with the data type class. That is exactly the coupling a named constant removes. If one spot gets the wrong number, such as 9 where 10 was meant, nothing flags it. A symbolic name makes that kind of mistake visible on review.

I will replace each literal with the matching constant on CIMDataType: STRING, BOOLEAN, REFERENCE, EMBEDDED_INSTANCE, CLASS and REFERENCE_ARRAY. Before I do, I need to check in CIMDataType that each name holds exactly the number it replaces. That means 9, 10, 41, 42, 44 and 35, and 35 must be the reference array code, not a separate reference code. If any value differed, the swap would quietly change parsing or output. A second approach would be to add local private constants inside CIMValue. That would keep the numbers duplicated, only with names, and the data type class would still be the real source. Using its constants directly is the better option. I am keeping the existing `getPredefinedType` calls rather than switching to constructors, so instance sharing stays as it is now.

The same literals appear outside CIMValue, so the work covers them too. CIMProperty builds embedded instance and class values with 42 and 44, and tests those codes in `toXml`. While there I can drop the redundant `(CIMDataType)` cast on `getPredefinedType`. CIMObjectPath gives parsed keys type 9. CIMOMHandleXML uses 9 for the namespace qualifiers in create, and for the property and the value in both create and delete. CIMOMCast returns embedded instances unchanged by checking for 42. Flavor codes such as `CIMFlavor.getFlavor(2)` are a different family, and I am leaving them alone. Several nearby comments still say "type 9" or "type 42". They stay correct as long as the values match, but they are worth a later look.

The edge cases are about keeping behaviour the same rather than adding anything. `toString` must still quote only string values. A null element in a reference array must still become an empty VALUE.REFERENCE. KEYVALUE parsing must still default a missing value to an empty string with a string type. The `type != 0` guard in the string conversion is not one of the named codes, and it stays as it is.

Tests should lock in the current numbers as well as the behaviour. `CIMValue.TRUE.getType().getType()` should equal the boolean code, and so should FALSE. A parsed KEYVALUE should report the string type. A CIMValue holding a reference array should write XML that starts with `<VALUE.REFARRAY>`. Array text starting with "<INSTANCE" should produce an element whose type is the embedded instance code. A property built from embedded instance or class text should still write its CDATA form. Tests that compare each constant with its old literal would catch any mismatch in value.